The popup panel converter fails as soon as it is loaded or asked for a string, because the encoded string data it expects is not included in this copy. It should load without throwing and give back empty strings instead, so the panel conversion stays usable.

Right now the static setup walks `data` in a `while (true)` loop, taking `substring(position, position + segmentLength)` on each pass. With an empty `data`, the first call already goes out of bounds and throws during initialisation. Separately, `decodeString` looks up `encodedStrings[index]!!`, so any missing entry ends in a NullPointerException. I want both paths to tolerate the absent data. The splitting loop should stop at once when `data` is empty. `decodeString` should return an empty string when the entry is null.

I could throw a clearer exception instead, but that still breaks every caller, and I cannot supply the data. Returning "" keeps the `String` return type, so callers need no changes. That early return skips the `decodedStrings` cache, which is cheap. When data is present, the behaviour stays the same. Callers that feed decoded strings into labels or lookups probably need a look, because they will now get empty values. A test should check that initialisation does not throw with empty data, and that `decodeString` returns "" for an arbitrary selector, seed and salt.